The festival repository still exposes its queries through a reactive type and operators with unclear short names (`f_2`, `t`, `I`, `z`, `F`). Nobody can tell what threading or subscription behaviour they imply, and the sibling repositories and their shared base class are being moved to the standard RxJava 3 API. The festival screens also need separate queries for birthday, memorial and countdown festivals, plus a query for all active festivals. The old dirty, deleted and pending queries are not wanted. Sync should use the DAO's current full-list query. All of this makes the festival data layer readable and consistent with the rest of the sync code.

Today every query method in `FestivalRepository` wraps a DAO call in `f_2.t(...)` and returns an `f_2`. `fetchRemote` chains `.I(g.a.a.i.a.a())`, `.z(b.b())` and `.F(...)` on the API result before handing the response to `handleSyncResponse`. From the call sites these look like from-callable, subscribe-on, observe-on and subscribe, but the names say nothing. The base class `BaseSyncRepository` is moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because this class overrides `loadAllEntities` from that base, its return type has to move to `Observable<List<FestivalEntity>>` at the same time or it will not compile.

The public query set is also changing. The current methods call `queryDirty`, `queryDeleted`, `queryAll` and `queryPending` on the festival DAO. What the UI needs is festivals grouped by type. I am replacing them with three type-specific queries, backed by `getFestivalsOfType0`, `getFestivalsOfType1` and `getFestivalsOfType2`, named for birthday, memory and countdown festivals. `queryAllFestivals` keeps its name but reads `getActiveFestivals`. Both `loadPendingEntities` and `loadAllEntities` currently call `queryUnsynced`; they switch to `getAllFestivals`. I still need to confirm which rows `getAllFestivals` and `getActiveFestivals` return, in particular whether locally deleted rows with status 3 are included. The upload path in the base class depends on deletions reaching the server. The note and to-do repositories are not consistent here either: notes move to a full-list DAO call, while to-dos move to an unsynced-list call. That difference deserves a look, but I am not settling it in this class.

I am keeping the shape of each method: a lazy `Observable.fromCallable` around a single DAO call, with no scheduler chosen inside it. That leaves threading to the caller, as before, and keeps the change mechanical. In `fetchRemote` I keep the same order: subscribe on the IO scheduler, observe on the main thread, then subscribe with the same success and error lambdas. The response handling itself stays as it is.

One edge case matters. RxJava 3 rejects a null from `fromCallable`, so if any of these DAO methods could return null, the caller's error path would fire. Room list queries normally return an empty list, but I will check the DAO declarations. I also need to find every caller of the three removed query names and move it to the matching typed query. The new DAO methods must exist with those exact names, and screens that import the old reactive type will need their operator calls translated too.

Tests should check three things. Each typed query returns only festivals of its type code, and `queryAllFestivals` returns only active ones. `loadAllEntities` and `loadPendingEntities` return what `getAllFestivals` returns. `fetchRemote` still delivers its result to `handleSyncResponse` on the main thread.